The test helper for driving the game can read fields and call methods, but it cannot write a field on a game object, such as an actor's position or speed. It also cannot call a method that takes arguments. New race and warm-up tests need both of these to set up situations directly.

Game is a final class of static test helpers that drives the running game. The race tests want to place a car by writing its x, z and speed, and to jump the player near the finish line. They also call methods such as getLap on a car. Other helpers like member and call already exist for reading fields and calling methods. I should check how those are written before adding to them. I need a way to set a named field on an arbitrary object and a way to call one of its methods with arguments.

I'll use getDeclaredField and getDeclaredMethods on the target's own class, with setAccessible, because these fields and methods are probably private. Both lookups only see the target's own class and not its superclasses. An inherited field or method would therefore fail, with NoSuchFieldException for fields and NoSuchMethodException for methods. Methods are matched by name and number of arguments only, so overloads that share a parameter count are ambiguous, and the first match wins. Boxed ints passed in are unboxed by reflection. The RaceTest and WarmUpTest flows exercise these helpers.